When a paper is handed in from its answer card, the answer id the server returns is written to the local database and passed to the report screen, but the exam screen that is still open never learns it. It should, so that the exam screen keeps track of the submitted answer. Leaving and reopening a paper should keep its progress, and a test should cover that.

Right now ReportCardActivity parses the submit response into an AnswerBean. It calls dbManager.upDataExam with the answer id and the paper id, then starts ReportActivity with that id as the "answer" extra. The exam screen underneath, PostExamquestionActivity, only holds an answerId if it made its own submission. I am about to have that submission path assign answerId from the parsed bean, inside its database transaction. A hand-in from the card leaves the exam screen holding a stale or empty id. The exam stays open behind the card, so I need to reach it without holding a reference and without going through activity results.

The project already has EventBus available, so I'll post a small AnswerIdEvent that carries bean.getData().getAnswer_id(). I post it straight after the database update and before starting the report. Any subscriber then has the id before navigation moves on. The subscriber on the exam side, including registering and unregistering it with the lifecycle, still needs to be written. Tests should pin down two things: the Tiku.handIn flow still reaches a report with the right counts, and after answering one of four questions, leaving and reopening paper 9001 shows "还剩3道".